The screen-size helpers and the catch-all app utility class are being reorganized across the project, and the feedback screen still points at the old ones. It needs to use the current screen-metrics helper and the current utility class for the analytics call. The tab layout has to size the same way as before, and the page-change tracking has to stay as it is. Otherwise the screen falls out of step with the rest of the app once the old classes are gone.

FeedbackActivity reads the screen width and density through ScreenUtils.getScreenWidth and getScreenDensity, probably to size the SegmentTabLayout. In onPageSelected it calls AppUtils.setBuriedData with fixed arguments (1, 1, the feedback label, 2, "FeedbackActivity"). Other activities and fragments are being moved over in the same way. Their AppUtils calls go to AppNavigator, including goLogin, getHead, showToast and setBuriedData. Their ScreenUtils calls go to DisplayUtils in app.util, which keeps the same method names. This screen has to follow, or it will break once the old classes go away.

I'm keeping it to import swaps and call-site renames, with the same method names and arguments. I'm not adding a local wrapper, and I'm not inlining DisplayMetrics. Keeping the calls lined up with the other screens makes the move easy to check. I still need to confirm that DisplayUtils.getScreenDensity returns a float and that AppNavigator.setBuriedData takes the same signature, since the arguments here stay literal. I don't expect any behavior change. A check should pin down that the tab layout measures the same on a known display, and that swiping pages still fires the buried-data event with the same values.